The group-management screen builds its delete-group and rename-group request URLs as full literal strings that carry the server address, and it repeats each one in the log call. Many other screens and adapters do the same. Moving to another server or environment means finding and editing every copy. I want these endpoints to come from the app's one shared configuration so the server address is set in a single place.

In this group screen, the delete handler posts the group id and the rename handler posts the id plus the new name. Each of them writes out the complete endpoint twice as a hard-coded literal: once in Log.i with the query appended for debugging, and once as the target of http.send. The address and the path prefix, including the odd double slash after "mrj", are copied into every call site across the app. That duplication is the real problem, and each copy is a chance for the base URL to drift. I'll reference named constants from the tools Config class instead: Config.DELETE_GROUP_URL and Config.UPDATE_GROUP_NAME_URL. That matches how the coupon, appointment, photo and technician screens are being changed at the same time. Adding a per-file base string would only move the duplication into each file.

The log lines keep their debugging value if I append the same "?id=" and "&name=" suffixes to the constant. Config needs both constants defined with the exact same path as today, including the "-validate.aspf" suffix. I still need to check whether the double slash is kept there. The request parameters and callbacks don't change. A test should check that each constant equals the old literal, so the request still reaches the same endpoint with the same body parameters.